The request and error log messages for the village notice list hardcode an endpoint address. That text can drift from the URL the request actually hits. Logs should always report the real endpoint in use, so that debugging against a different server stays accurate.

In NoticeService, the success and failure callbacks of the notice list request log a literal address instead of the configured one. In onSuccess it is the address followed by "'s response:" and the body. In onFailure it is the address with " error, errorMsg:" and the exception message. Constants.URL.VILLAGE_NOTICE probably holds the notice list endpoint, though I should confirm the request is sent to it. If the base host changes, these logs keep printing the old literal and mislead anyone reading them.

I'll build both messages by concatenating Constants.URL.VILLAGE_NOTICE. The rest of each message, the errorCode parsing and the callback handling stay as they are. The same hardcoded-URL logging pattern exists in ContactService and ForgetPasswordActivity. Those should switch to Constants.URL.API_USER and Constants.URL.API_CHANGEPASSWORD so every log matches its request. A simple check is that the logged URL equals the constant's value on both the success and failure paths.